Code that reads a channel's catch-up flag compares the raw int against 1 right where it is used. The same int flags probably appear elsewhere. The wanted outcome is one shared, readable way to ask whether such a flag is on. Behaviour must stay exactly the same, so that every caller treats the flag consistently.

In updatePrograms the catch-up branch runs only when channel.catchup == 1. In that branch the code fetches the schedule from sessionStore.api.getPrograms. The window goes from archiveDays before now up to now, and the result is stored through playlistManager.setPrograms. The literal comparison works, but the meaning of 1 is implicit. Other int flags probably repeat the same check across the codebase, and each copy could drift, for example if someone writes != 0 somewhere.

I am adding a small top-level isTrue(value: Int) in the utils module, next to the fragment helpers. The call site here imports it and uses it. I prefer a plain function over an extension on the channel type because it works for any int flag, not only catchup. It keeps the strict value == 1, so values like 2 or -1 still count as false, as they do today. The other call sites in the project still need a look. A test should check that isTrue returns true only for 1, and false for 0 and for other values.